The participant model's live-state and rank fields have been renamed elsewhere, so the time-or-rank text binder no longer reads them correctly. Live participants should still get the stage text style, and a rank of 0 during a live event should still show in the live text colour.

In TimeOrRankTextBinder, the branch after the canceled case checks whether model.participant.stageType equals EventStageType.Live. If it does, it applies ResourceIdsD.stageText. When participant.rank is 0, it also overrides the colour with ColorIds.liveText, and then it hands off to rankFiller. The participant type probably now exposes these values as statusType and placeCode, so the old property names no longer match the model. I am keeping the logic exactly as it is and only switching to the new names. The comparison stays against EventStageType.Live, and the zero check stays as is.

Other users of participant.stageType and participant.rank, including rankFiller, probably need the same update, so I still need to search for them. A test should bind a live participant with placeCode 0 and confirm it gets the live colour. It should also check that a nonzero placeCode keeps the stageText colour, and that a participant whose status is not live skips this branch entirely.